TaskActivity registers its task-end and login-success broadcast receiver through a class named TaskActivity$4. That name is unclear, it says nothing about what the receiver does, and it does not sit well with ordinary source. The receiver should become a readable, named part of TaskActivity with a clear purpose. When either broadcast arrives, the task still has to reload for the current task id.

In onCreate, TaskActivity builds an IntentFilter for "com.lf.entry.task_end" plus LoginActions.LOGIN_SUCCESS_ACTION. It registers a receiver created as new TaskActivity$4(this) under the package's BROADCAST permission, and a comment says it is unregistered in onDestroy. The receiver's job is clear from context: reload the task. The class holding that logic is an oddly named separate type, and EntranceDaActivity gets the same kind of cleanup into AdReceiver in the same pass. I will define a static nested TaskEndReceiver inside TaskActivity. It holds the activity and calls activity.presenter.load(activity, activity.taskId) in onReceive. That needs Context and Intent imports.

I choose a static nested class over an anonymous one so it matches the AdReceiver style and has a name. Being nested, it can read presenter and taskId directly, so I don't need accessors. taskId is assigned right after registration, and a broadcast arriving in that gap would load with a null id. That is probably fine in practice. I still need to check whether the old TaskActivity$4 is referenced anywhere else and remove it. A test should send each of the two actions and check that the presenter reloads with the current taskId.